The main-screen survey tests cover only part of what a person does from that screen. Several everyday jobs have no end-to-end check: importing a vector file through the drawer's "add" list, copying survey layers from another project, measuring a point with a Bluetooth rangefinder or with GPS, and removing an identified object or adding a monitoring observation from its information dialog. The map-tools entry for the survey is also not checked for setting up multimedia storage. These flows involve pickers, services and devices and can break silently, so each needs a test that runs it from the main screen and checks the result.

Today the survey test class opens the main activity and checks the map-tools toolbar, which offers the survey layers dialog with one group. It also checks clearing picked layers. It never opens the drawer's "add" list, never picks a measurement source other than the default, and never goes through object identification. I want each of these flows driven through the real UI: buttons, dialog lists and map taps. That way the test fails where a person would notice the break, not inside some component that has been stubbed away.

The map-tools entry runs the registered start-measurement command, and that command is what ensures multimedia storage exists. To show this, I reset MultimediaStorage's static "instance" field by reflection before the click and assert getInstance is non-null afterwards. Reflection is ugly, but the singleton survives across the shared setup, so without the reset the assertion would prove nothing.

For the drawer I write a small helper that clicks measuresAddFromFile and then taps the ActionItem whose titleResource matches, failing loudly if that entry is missing. The file import follows the real chain. First the system picker is started with ACTION_OPEN_DOCUMENT. Its result is a file Uri in the external cache. That hands off to DownloadFileFromUriActivity, and only then is AddVectorFromFileActivity started, with "selected_File_Name" set to the path and "isReadOnly" set to false. The copy-from-project test needs a second project, so I copy the project directory to a sibling named "inny" and then remove "obszary" from the current one with LayerRemover. After that, picking the project in CopyMeasurementActivity has to bring the table and exactly one MapLayer row back. The project list loads asynchronously, so I wait until the adapter has one item that reports layers.

For the sources I pick the item by its tag in the survey layers dialog, so the test does not depend on list order. The rangefinder test uses Robolectric's Bluetooth shadows: an enabled adapter, a bonded device at the address stored in settings, and the input feeder of the SPP-UUID socket. Writing a PLTIT HV sentence of 40 ft at 90 degrees should place the point 12.192 m east of the base point tapped on screen, with y unchanged, within 0.01. I stop the rangefinder listener afterwards so its thread does not outlive the test. The GPS test binds the real GPSService, enables the GPS provider and feeds a GGA sentence at 52 N 21 E. I compute its checksum in the test rather than hard-coding it, and the main looper advances while I poll. The stored point must land at about 637253 and 461197 in PL-1992, within one metre. Polling has a 30-second cap, and the final condition is asserted so a timeout fails clearly.

For identification, I set a fixed extent, take the map coordinate under screen point (150, 200) and insert a polygon extending 50000 units around it. That makes the forest tools' identify tap certain to hit it, and the information dialog must list exactly one group. From that row, remove plus a positive confirmation must empty "obszary". For monitoring, I create an obszary_m table and LayerVectorAttributeM rows with only STAN visible, so the form's first row is the state field. Then I go from edit_m to MonitoringTableActivity and on to SaveMonitoringAttribute, enter "zajete", save, and check the row keyed by guid g-1.

All of this needs many new imports, and activity controllers have to be destroyed at the end of each test. Sibling test files for the layer manager, dialogs and services are being added alongside in the same style.